CommonAgreementActivity, which shows an agreement or H5 page using the "title" and "url" extras, builds and tears down its own WebView. ReserveServiceTermActivity already does the same job for the fixed service-terms page. The two copies of WebView lifecycle handling can drift apart. The generic page should reuse the existing service-terms screen's handling and only supply its own title and URL.

Right now CommonAgreementActivity extends BackActivity. It binds mTextViewTitle and mLayoutWebView, creates the WebView with CommonUtils.createWebView in onInitWork, and loads the "url" extra if it is non-null. In onDestroy it removes the view and calls destroyWebView. ReserveServiceTermActivity does almost the same thing: it creates mWebViewService in the same container and loads one hard-coded agreement URL. I make ReserveServiceTermActivity overridable by moving its loadUrl call into a protected loadPage(WebView). CommonAgreementActivity then extends it and overrides loadPage to load the intent URL, still skipping a null URL. It sets the title and calls super.onInitWork(). It drops its own container field, its WebView field and its onDestroy. A shared helper base class would be cleaner, but subclassing the existing screen is the smallest move.

The generated CommonAgreementActivity_ViewBinding must follow. It should extend ReserveServiceTermActivity_ViewBinding and stop binding and unbinding mLayoutWebView, since the parent binding probably handles layout_web_view_container now. I still need to check that the parent's destroy path matches the removed onDestroy, and that the layout ids line up. A test should check that a null "url" loads nothing, that the title comes from the extra, and that the WebView is destroyed on exit.